Several test classes repeat the same setup and camera plumbing. Each one has its own copy of making a kid's chest active with the free trial, of building and delivering a one-page story to a chest, and of the reflection code that builds a cameraview result and finds the listener a screen registered on its camera. The copies have already drifted: one takes the app's camera wrapper and another takes the library view. I want a single shared version in the common test base, with every test class using it, so that a change in the backend or in cameraview is fixed in one place.

In KidAreaTest, the setup that leaves a kid in a given state signs in a supervisor and creates the kid with its main chest. It then subscribes to product "1" and links the chest to that purchase. After that it creates a story on book "1" with lineup "101", sets its first sequence's volatileContent to the seeded sample.mp4, and delivers the story to the chest. When `active` is false it unlinks the chest again, saves the session in prefs, restarts the app, and returns the story id. LibraryTest runs the same subscribe-and-link pair, and KidsTest's `story` runs it along with the story delivery. The backend mutation strings are therefore copied three times.

The camera helpers are duplicated in the same way. KidAreaTest has a generic `cameraResult` that builds a cameraview result from its package-private `$Stub` with one field set. It also has a `listener()` extension that reads `mListeners` through reflection. That extension is declared on the app's own `com.solvevik.app.component.CameraView` and reaches the library view through its `camera` property. LibraryTest has a VideoResult-only copy, `videoResult`, and its own `listener()` declared directly on the library's CameraView. These are two signatures for the same thing.

I'm moving all of this into the AppTest base. The backend setup goes into the companion, beside `graphql` and the sign-in helper: one function subscribes, links a chest and returns the purchase id, and another creates, fills and delivers a story from a given sender and returns the story id. The sender is a parameter because KidsTest delivers stories from someone other than the supervisor. `cameraResult` and `listener()` become base members. I'm declaring `listener()` on the library CameraView only, because that is the type that owns `mListeners`. Declaring it on the app wrapper would force LibraryTest to wrap a view it doesn't have. So in KidAreaTest, the recorded message and the selfie now call `cameraView.camera.listener()`, and the wrapper stays a plain view lookup. LibraryTest keeps a one-line `videoResult` that delegates, so its call sites don't change.

There is one subtlety in KidAreaTest. The purchase id is still needed after setup, because the inactive case unlinks the chest from it. So the trial helper has to return that id and not just perform the link. The story helper returns the id directly, which means the setup now returns that value as it is, with no more `getString("id")` on a JSON object. The order also has to stay the same: the link comes first, then delivery, then the optional unlink. Delivery to a chest may depend on the chest being active, so I keep the existing sequence and don't reorder it.

The imports follow from this. KidAreaTest no longer needs `CameraListener`. It still uses PictureResult, VideoResult, the app CameraView and Bitmap for the selfie JPEG. LibraryTest drops `CameraListener`, and it probably still needs `File` for `videoResult`. KidsTest's gallery-and-crop flow for the avatar is being moved into the base as well, so its Manifest, Activity, Uri, Bitmap, File and CropImageActivity imports go away, and the base picks those up.

This is purely a refactor, so the existing tests are the check. The kid-area flows for sending a recorded message and taking a selfie have to pass unchanged. The active and inactive kid states have to behave as before, and the library's record-and-post flow and KidsTest's story and avatar cases have to pass as well. If a listener lookup returned the wrong object or a stub field name were mistyped, those tests would fail at the reflective call. That makes them a reasonable guard without adding new tests.